The push-message handler asks the order state manager for its state and hands orders to the update loop using names that do not match what the rest of the app uses (`getCurrentState`, the named idle state). As a result it does not line up with the order state model. Incoming pushes should again reliably open the order screen when idle and update a running order.

Today `sendNotification` reads the order state with `getOrderState().getState()`. It compares that by reference against a bare `state` field and forwards order info with `updateLoop.handleOrder`. Elsewhere the state manager is queried through `getCurrentState()` and named states such as `arrivedState` and `composingState`, so these calls do not match it. The comment says only that the reference check compares against the manager's state field, and the idle state field is the right target. I keep identity comparison (`==`) rather than switching to `equals`, because states are singletons on the manager and the other files compare them the same way. The `instanceof OrderStatusState` check and the null guard on `updateLoop` stay as they are.

The same state-read call also needs to change in the service that starts the foreground notification and in the application's inactivity timer. The update loop's order-info handler needs a look to confirm its name and that it accepts `ParamRespOrderInfo`. A test should pin down three things. A push arriving in the idle state saves the last order data and opens the redirect activity. A push during an `OrderStatusState` with a live update loop reaches that loop. A null update loop is skipped without error.